Several view models post their MessageInfo events through `c.EO().K(...)` and import `org.greenrobot.eventbus.c`. Those names are unclear to anyone reading the code, and they are not the EventBus API that the rest of the code should be written against. The group collection view model posts five result events this way, of types 9090, 9093, 9094, 9096 and 9097. Every post site should use the standard default-instance post call. Subscribers must keep receiving exactly the same events with the same types and payloads.

In this view model, five success callbacks each build a MessageInfo with a fixed type (9090, 9093, 9094, 9096 or 9097), set `payload` to the returned data, and hand it to `c.EO().K(messageInfo)`. The import is `org.greenrobot.eventbus.c`. I read `EO()` as the default-instance accessor and `K` as post, because the same shape shows up elsewhere. For example, ThinkingStatusReceiver already calls `EventBus.getDefault().K(...)`, which puts `K` in the role of `post`. The problem is that the code depends on these unclear names and not on the library's public `EventBus.getDefault().post(...)`.

The fix is mechanical. I switch the import to `org.greenrobot.eventbus.EventBus` and rewrite each call as `EventBus.getDefault().post(messageInfo)`. I leave the message types and payload assignments alone, so subscribers see no difference. I could wrap posting in a helper, but that would add a new indirection on top of an already unclear one. Calling the library directly keeps each site obvious.

The same rewrite applies across the other post sites. These include MapViewModel, GroupCollectionDetailViewModel (where one comment also mentions `c.EO().K` and needs updating), RecentContactViewModel, BrushFragmentViewModel, ExerciseFragmentViewModel (where the chained call spans two lines), ApiObserver's fully qualified call, and the receiver. I still need to check that no `c` import or `K` call remains anywhere else, and that subscriber registration uses the same default instance. A test should post each of the five types from this view model and assert that a registered subscriber gets the matching type and payload.